In the circle-manage multi-image view, the overflow tile that shows how many extra members there are keeps its count in a variable named `avatar`. It holds no avatar, so the name misleads readers. Give it a name that says it holds the count text, with no change in behaviour.

When the member list is longer than MAX_PER_ROW_COUNT, the last slot in the row (position MAX_PER_ROW_COUNT - 1) inflates the square layout. It finds a TextView by the raw id 2131755670 and sets its text to the number of members left over, which is size minus MAX_PER_ROW_COUNT plus one. The local is called `avatar`, but the view holds a number, not an image. The other branch inflates the faceid layout, and that is probably where real avatars live, so the shared name is confusing. I will rename the local to `countText` in both the declaration and the setText call. Nothing else uses it.

Swapping the raw numeric id for an R.id reference is tempting too, but I don't know for sure which resource it points to. I'll check that separately rather than mix it into a rename. Behaviour stays the same, so no new test is needed. The count tile should still show the same number.